The bowling scorecard row reuses the batting column names, so its fields and getters are called R, B, F, S and SR even though they hold overs, maidens, runs, wickets and economy. A comment is needed just to explain the mapping, and it is easy to wire a value to the wrong column. I want the bowling row and the code that displays it to use names that say what each value is. The columns shown on screen must stay exactly as they are.

Right now ScoreBowlerScorecard keeps six strings: playerName, playerR, playerB, playerF, playerS and playerSR. The class comment says these mean overs, maidens, runs, wickets and economy. The adapter's ViewHolder repeats the same names and has its own comment explaining that playerR is found by R.id.playerOver, playerB by R.id.playerMedian, and so on. The view ids already name the columns correctly. Only the Java names are misleading. I'll rename the fields, constructor parameters and getters to playerOver, playerMaiden, playerRuns, playerWicket and playerEcon, and shorten the class comment. I'm keeping the constructor's parameter order, so positional callers that build bowler rows should still put each value in the same slot. I'll still check them against the new names to be sure the order really is overs, maidens, runs, wickets, economy.

The getters change names, so onBindViewHolder and the ViewHolder fields in the adapter have to follow. The explanatory comment there can go. I'll name the holder field after the existing id playerMedian rather than rename the layout id. Fixing that spelling would spread into the layout files, which I'd rather leave for separate work. While reading the innings fragment I'm also swapping the batting variable names at eq(5) and eq(6), which leaves each value in the same slot of the batsman row. Any other uses of the old getters still need a search. A useful test binds one bowler row and checks that each TextView shows its own value.